The video-chat test helpers' doc comments carry cryptic tags such as "J26's screen", "J23" and "J24". They mean nothing to someone reading the test code. The comments should describe what each helper does on its own, without the unexplained references, so the test base stays readable.

VideoChatTestBase has three helper doc comments. On publish, the comment says a provider publishes itself for video chat from the given city, and adds a parenthetical "J26's screen". On browse, it calls the result the video-chat screen opened from the home tab and adds "J23". On profile, it describes opening a provider's profile from a tab's row and adds "J24". These tags are probably labels from some outside scheme of journeys or screens. Nothing in this file explains them, so they only add noise. The sentences already say what each helper does, so I can just drop the tags and keep the rest of each comment word for word.

I am not renumbering or explaining the tags, because that would mean inventing a meaning the code does not support. Only the comments change, and behaviour stays exactly the same, so no test needs to pin anything. Similar tags may appear in other test classes, and those still need a look so that I clean them the same way.